The factory that builds VisibilityController wraps its DisplayState provider in a project-local lazy helper rather than in Dagger's standard lazy wrapper. The lazy DisplayState should come from Dagger's own implementation, so it behaves like every other Dagger-provided Lazy and the custom helper is no longer needed here.

Right now ActionBarOverlayLayoutFactory.get() builds a VisibilityController from the context, api, item and handler providers, each fetched eagerly on every call. The one exception is lazyProvider, which it hands over as LazyHelper.lazy(this.lazyProvider), so DisplayState is resolved only on first use. The problem is that LazyHelper is our own wrapper rather than Dagger's. I'd rather rely on DoubleCheck.lazy, which Dagger documents as computing the value once per Lazy instance, guarded for concurrent first access.

So I import dagger.internal.DoubleCheck and swap the call. The constructor arguments, their order and the eager fetching of the other four stay the same. Other places that use LazyHelper probably need the same swap, and the helper can go once nothing calls it. A test should check that get() does not touch lazyProvider, and that calling get() twice on the same Lazy hits lazyProvider only once.